The Live TV screen misbehaves over time. After one skipped refresh it can stop refreshing channels altogether. Each channel's cached current programmes keep collecting the same programme again on every load. When there are no top channels, nothing is prefetched. Timers keep running after the fragment is destroyed, and the short-lived timer that hides the search bar never goes away. An exception with no message can also break the error logging. I want refresh to recover, the cache to hold each programme once, empty top lists to fall back to the selected channels, and timers cleaned up.

Today refresh() only calls refreshChannels() when the network is available and isDataRefresh is false. Inside that branch it sets isDataRefresh back to false, which it already is. Once something else sets the flag to true, nothing clears it here, so every later refresh is skipped for good. I intend the flag to suppress just one refresh. So I reset it after the check no matter which way the check goes. Then a skipped call clears it, and the next call behaves normally.

Both places that load current programmes go through the same steps. They take the channel's cached list, or a new ArrayList if there is none, append the program, and write the list back. Loading the same channels more than once, from a refresh or from the top-channel prefetch, therefore appends the same program again each time. I add the program only if the list does not already contain it. I considered clearing or rebuilding the list per load, but the list probably gathers programmes from several loads, so a contains check is the smaller change. The check depends on Program's equals, and I still need to look at whether Program overrides it. If it does not, contains only matches the same instance and duplicates from separate loads stay. The comment above the first loop needs to describe the new behaviour too.

preFetchTopChannels falls back to db.getSelectedChannelIds() only when the list is null. The comment says fetchTopChannels always passes a list, possibly empty, so in practice the fallback never runs. An empty list then asks for programmes of no channels. I make an empty list fall back to the selected channel ids as well, and update the comment to match.

Now the timers. startTimerForHideText creates a new Timer for each call and never cancels it, and every Timer holds its own thread. I make the local final and call t.cancel() at the end of the task's run, so the thread ends after the single run. onDestroy unregisters the listener but leaves refresher running, so its task can still fire against a destroyed fragment with null adapters. I cancel refresher there, with a null check.

In onHiddenChanged, showing the fragment creates a new Timer and a fresh RefreshTimerTask before calling doAutoRefresh(). I am changing that to set refreshTimerTask to null. Before I do, I have to check that doAutoRefresh builds its own task when the field is null. If it schedules the field directly, this change would break auto refresh. The comment about a cancelled Timer needing a new Timer still holds, and refresher is still recreated here.

In the fetchTopChannels catch block, ex.getMessage() can be null. Android's Log.e probably throws when the message is null, which would turn a handled error into a crash. Putting a fixed "error getTopChannels" prefix in front avoids a null message and also makes the log line easier to find.

Tests should cover these cases. After a refresh is skipped because isDataRefresh is true, the next refresh calls refreshChannels. Loading the same program twice leaves one entry in the channel's cache. An empty top-channel list requests the selected channels. The hide-text timer and refresher are cancelled after their run and after onDestroy. Hiding and showing the fragment again still schedules auto refresh.